When an upload fails and I tap Retry on the failure notification, the app sometimes re-uploads an earlier file instead of the one that just failed. Retry should always resubmit the file named by the notification I'm looking at, so users don't lose or duplicate uploads.

In FileUploadService, the retry broadcast is wrapped with PendingIntent.getBroadcast(this, 0, retryIntent, 0). Android matches PendingIntents by action, data and request code, not extras. So once a retry PendingIntent exists, a later failure gets back the old one, and its mFilePath extra still names the first failed file. Changing the request code per file would avoid this, but it would leave stale PendingIntents around, and the code deliberately keeps both broadcasts on request code 0 with distinct actions. Passing FLAG_UPDATE_CURRENT keeps a single retry PendingIntent and replaces its extras with this job's file path. The clear PendingIntent carries no path, so it probably keeps its flags.

The existing test already uploads hymn.mp3 successfully. For the no-user branch, I'll enqueue a different file, psalm.mp3, and run the job so it fails. Then I'll fire the first action on the failure notification, which is Retry. The test should check that the most recently enqueued work names psalm's path, not hymn's. After that, the existing Cancel path continues as before.